The WebView client that keeps navigation inside the same view has a constructor argument named i2 and throwaway locals like url2 and url3. Readers cannot tell what these mean. The class should read clearly to maintainers, and its behaviour must stay exactly the same.

Today LoadInPlaceWebViewClient takes a WebView and an int called i2 and stores the int in the kind field. The field name already says what the int is for, so the parameter should carry the same name. In shouldOverrideUrlLoading, both the case 0 branch and the default branch copy the request URL into a one-use local, url2 or url3, and then pass it to this.webView.loadUrl before returning true. Those locals add nothing. I will inline them.

I am keeping the switch on kind even though both branches now do the same thing. Merging them would change the class's shape, and callers probably rely on passing different kinds, so that is a separate decision. The sibling clients (ExternalUrlWebViewClient, IntentWebViewClient) and WebViewController are getting the same naming tidy-up in parallel. Nothing changes in behaviour, so a test only needs to confirm that for each kind, loadUrl receives the request's URL string and the method returns true.